When the splash screen finishes its startup checks (privacy consent already accepted, permissions handled), nothing tells the rest of the app that the user has authorized it. Work that has to wait for that consent never learns it may proceed. The splash should announce authorization once, at that point.

Today, once the splash is ready to move on, it does two things. In the permission-result path it schedules the countdown `task` on `timer` (unless `taskCancel` is set) and calls `splashPresenter.getData(type)`. In the other path, if `AppConfigManger.getInstance().hasStartPrivacy()` is true, it schedules the countdown; otherwise it opens `PrivacyActivity.luach(this)`. Neither path sends any signal, so anything that waits for consent is never told. I'll register the activity with `register(this)` in the setup code, right after the content layout params are set and before the `NetWorkUtil.isNetworkConnected` check. That way registration happens whether or not there is a network. Then I'll call `authorizedSuccess()` in both places where the countdown is started.

I'm reporting from the splash itself rather than from `PrivacyActivity` because these are exactly the points where consent and permissions are known to be settled. When privacy is not yet accepted, no signal fires here. How the flow reports authorization after `PrivacyActivity` still needs a look. With no network neither path runs, so no signal fires, which matches the offline comment. I still need to check whether `register` needs a matching unregister on destroy. A test should confirm the signal fires exactly once per successful path and never before privacy is accepted.